The out-app browser's handling of a logout link has no test. When a signed-in user follows the app's logout page inside the external-site browser, the stored token should be cleared and that browser page should close rather than stay open. I want a test that pins this down. At the same time I want this class trimmed. The long file-input scenario, with its permission grants, upload dialog and gallery result, should come out of this class. That keeps this test class to a few broad journeys that exercise what matters most for signed-in users.

Right now the test class for the out-app browser opens the company page through the home screen's menu, using the helper that clicks the menu entry and opens the next started intent. One test checks that a PDF link on that page starts a second browser instance, and that the instance loads the PDF through the embedded document viewer. Another test drives the web view's file chooser. It builds a fake image input, taps cancel in the upload dialog and expects a null answer. Then it grants the media permissions, taps upload, feeds a temporary photo back as the pick result, and checks that the bytes arrive and that `uploadMessage` is cleared. Nothing in the class covers what happens when the page navigates to logout while a token is stored.

I'll extend the PDF test instead of adding a separate one. It already opens the company page and holds its web view. After checking the viewer, I can move that same original page to the app's logout address with the shared `goTo` helper from the fragment tests. That helper pushes the URL into the web view's history and reports the request the way a real navigation would. Extending the test saves launching the main activity and walking the menu a second time. I'll rename the test to say both things it now covers, pdfOnThePageOpensInTheViewerAndLogoutClosesThePage.

The test must set `PreferenceUtils.prefToken` before the page opens. Otherwise the assertion that the token becomes an empty string proves nothing, because it may never have held a value. The visible results I'll assert are that `prefToken` equals the empty string and that `page.isFinishing` is true. The logout goes to the first browser page, not the viewer started from the PDF link. So the test also shows that a page which has already launched another activity still reacts to logout itself.

The companion login tests check that a logout from the my-car tab emits a logout event whose `fromActivity` flag is false. An activity-side logout probably sets that flag the other way and uses it to finish itself. I could collect events here too, but the user-facing result, a cleared token and a closing page, is what this test should guarantee. The flag is an internal detail, and the login tests already cover the event shape.

Dropping the file-input test means its support goes too. That covers the fake `FileChooserParams` object and the imports it alone used: `Manifest`, `Activity`, `Uri`, `ValueCallback`, `WebChromeClient`, `FileUploadDialog`, `File` and `assertNull`. `PreferenceUtils` becomes a new import. The remaining asserts are `assertEquals`, `assertFalse` and `assertTrue`, and I still need to check that each is used somewhere in the class before I leave it imported. The same trimming is happening in the pages, login and repository test classes, so I should confirm that the shared helpers they export, such as `goTo`, `click` and `text`, still compile with the imports those files keep.

The new assertions need to pin down three things. The token is actually cleared, not just unchanged from an unset default. The browser activity finishes instead of staying on a logged-out page. The earlier PDF-viewer expectation still holds on the same run, so combining the scenarios doesn't weaken the original check.